The gRPC method descriptors in this client are built with a bare `MethodDescriptor.newBuilder()`, so the request and response types of each unary call appear nowhere at the point of construction. The compiler treats these builders as raw, and a reader has to infer the types from the marshaller lines further down. A marshaller that disagrees with the generics on the field fails only when a call runs, not at compile time. Every descriptor construction in this file, and its siblings, should state its request and response types explicitly at the builder call.

Each accessor in ResourceMethods uses double-checked locking. It reads a volatile field, enters a synchronized block, re-reads the field, and if it is still null, builds a descriptor. The build starts from `MethodDescriptor.newBuilder()` with no type arguments. It sets the type to UNARY, uses `generateFullMethodName` to give the full name under "com.velneria.passport.resource.Resource", enables local tracing, and then adds marshallers. With no type arguments and a raw `MethodDescriptor.Builder` local, nothing at the builder call records which message types the call carries.

The underlying problem is that type inference has nothing to work with. The result is a raw builder, so generics are lost for the whole chain. One of the sibling classes has a comment making the risk explicit: the marshallers come from default instances, and if a type changes there without the field's generics changing, the error appears only at run time. Writing the type witness, as in `MethodDescriptor.<Req, Resp>newBuilder()`, puts the pair at the call site. Where the result flows straight into a typed field or a fluent chain, the compiler can check it.

I am keeping the change to adding the explicit witness rather than restructuring the builders. The alternative is to rewrite each block as one fluent expression assigned to a typed local. That reshapes a lot of code and every accessor's layout. The witness is the smallest edit that makes the intended types explicit. It also applies uniformly to the chained style used in UserGrpc, PayPageStyleMethods, BackpackMethods and FeedServiceGrpc, and to the statement-per-setter style here and in PrepareUploadMethods.

There are limits I need to keep in mind. In this file the local stays declared as raw `MethodDescriptor.Builder`, so the witness here mostly documents intent rather than forcing the setters to agree. Typing the local properly is a follow-up worth considering. Some qualified names contain a `$`, such as `ResourceOuterClass$AddPhotoReq` and `Pay$PayPageStyleRes`. That form is unclear, and whether it resolves as written needs checking when I compile.

The pairing also needs care. In this file the volatile field each block reads does not always match the method name being built. For example, the block reading `getTextAndAudioListMethod` uses `<AddAudioRequest, AddAudioReply>`, while the block building "GetTextAndAudioList" reads `getPhotoListMethod`. For every block, the witness has to match the marshallers set in that same block and the full method name. The field name cannot be trusted for this. Whether the fields are crossed wrongly is a separate question that I should look at rather than paper over. In UserGrpc, `getBlockList`'s response generic also moves to `UserListPage`, so its marshaller and its callers need checking to confirm they agree.

To verify, I will compile with unchecked warnings enabled and confirm that no new raw-type or inference errors appear. A small test per accessor should pin three things: the full method name, that the request and response marshallers parse the expected default-instance types, and that repeated calls return the same cached descriptor instance. The remaining descriptor classes in the project that still use a bare `newBuilder()` should get the same treatment so the convention is consistent.